A tooltip shown next to a view does not always follow that view when it moves. If the anchor slides sideways after the tip appears, the tip can stay where it was and end up pointing at empty space. This happens when the anchor's old x on screen matches its y. The tooltip should keep tracking its anchor on every move, whatever the coordinates, so it always sits beside the thing it describes.

The pre-draw listener for the tooltip compares the anchor's previous screen location, held in the tooltip's O array, with its current one in P. It skips repositioning inside the `unchanged` block when both of its checks pass. The first check is wrong: it compares previous[0] with P[1], the old x against the new y. When the old x happens to equal the current y and the y itself has not changed, the listener treats a horizontal move as no move at all, so the popup keeps its old position. The fix is to compare previous[0] with P[0], so that x is checked against x. The y check after it already compares previous[1] with current[1] and can stay as it is. I am keeping the early-exit shape. Dropping it and always updating would also work, but it would do pointless popup updates on every frame.

The test has to reach exactly that coincidence. I lay out a Button inside a FrameLayout in a Robolectric activity, read its screen location, and set translationX so that its x equals its y. Then I show the tip through DialogUtils.showTip and dispatch a pre-draw so the stored location is filled in. I read the popup's x from the WindowManager.LayoutParams of the content's root view, shift the anchor 30 more pixels sideways, and dispatch pre-draw again. The test then asserts that the popup's x grew by exactly 30.